Several Ruby behaviours in the translator differ from MRI. `def m(**nil)` should report its parameters as `[[:nokey]]` and reject keyword arguments with "no keywords accepted". A bare `super` inside a method made by `define_method` should raise a RuntimeError: "implicit argument passing of super from method defined by define_method() is not supported. Specify all arguments explicitly." In `y = proc { y.class }`, the block should see `y` as the local being assigned. A file loaded with `require` should show `<top (required)>` as the label of its top-level backtrace frame. Code ported from MRI relies on all four.

For a bare `super`, `SuperCallNode` evaluates the arguments, finds the block, and goes straight to `lookupSuperMethod`. It never checks whether the current method came from `define_method`, so such a method quietly forwards arguments that MRI refuses to forward. The node cannot work out on its own whether a `super` was written without arguments. So the translator has to pass an `implicitArguments` flag for zsuper. At run time the node then checks the current `InternalMethod`'s shared method info, whose notes say "define_method", and raises the runtime error. This cannot be decided while translating, because a block does not know whether it will become a method body. Explicit `super(x)` in the same place must keep working, so the flag must be false for it. A method with no current `InternalMethod` must also be left alone.

The other three gaps are probably in the translator and the loader. For `y = proc { y.class }`, the right-hand side is probably translated before `y` is declared. The block then resolves `y` as a method call instead of a local. The fix is to declare the variable before translating the value. For `**nil`, the parameter needs its own `nokey` kind in `Method#parameters`, and calls that pass keywords must be rejected. For `require`, the top-level frame of a loaded file needs the `<top (required)>` label rather than whatever name it gets now. The `<main>` script should keep its own label, and this still needs a look.

The tests should pin the exact strings: the `[[:nokey]]` inspect output with the message, the full define_method message caught through `rescue => e`, `"Proc"` for the self-referencing block, and the label of `backtrace_locations[0]` after requiring a temp file that raises. The last test writes its file with `File.createTempFile`, so the test class needs `File`, `IOException` and `Files` imported if it lacks them.